The helpers that the progress merger drives each have their own name and entry point: one is called with check(), the others with fetch(). Other loaders in the codebase are invoked directly as functions. The readiness wait, the first unfinished-book load and the retry loads should follow that same invokable-action convention, so callers read uniformly. Merge behaviour must not change.

Today load first runs ReadyCheck(loader).check() inside runCatching and a 4000 ms withTimeoutOrNull, so a failure or timeout is ignored. It then takes the first audio progress entry below 99.5 percent and fetches it with IncompleteProgressFetch(...).fetch(). Every other id from idsTask, except that first incomplete one, goes through ContinueListeningFetch(...).fetch(). Those names describe why each call happens rather than what it does, and the check/fetch methods clash with the operator invoke style that ChapterLoader already uses. So I'm turning the three into actions that are called directly: a session await, a chapter load, and a chapter load retry.

I could add invoke next to the old methods, but that leaves two entry points for each helper. I'd rather have one. The helper classes themselves have to be renamed and given invoke, and any other callers probably need updating too. That still needs a look. I'm keeping the control flow in load as it is: the timeout, the runCatching, the firstIncomplete filter and the async fan-out. A test should check three things. A session wait that throws or times out does not stop loading. The first incomplete book is loaded exactly once. Retry loads cover every other returned id.